The driver registration form never asks for the vehicle's colour. Every application is sent with the colour set to "Negro", so whatever the driver actually drives, the stored vehicle record says it is black. Passengers and admins rely on colour to recognise a car, so this value is wrong for most drivers. The form should collect the colour from the driver, next to the plate. The colour should survive in the saved draft like the other fields, be cleared when the form is reset, and be sent as the driver typed it, trimmed.

Right now `DriverRegistrationScreen` keeps state for name, ID, phone, email, gender, plate and the `VehicleInfo`, but nothing for colour. When it builds the multipart request, `colorPart` comes from `createTextPart("Negro")`, a literal, so every registration reaches the backend as a black vehicle. The cause is simple: there is no input and no state behind that part.

I'll add a `color` string state next to `plate`, seeded from `draftFields["color"]` the same way plate is, so the draft restores it. It also has to join the keys of the `LaunchedEffect` that calls `DriverDraftStore.saveFields`, and go into the map under "color". Otherwise edits to it would not trigger a save, or would be saved without it. I could fold colour into `VehicleInfo`, since it describes the vehicle. But `VehicleInfo.fromMap` and the vehicle selection logic probably live elsewhere and carry type, brand, line, model and year. Colour is free text like the plate, so treating it the way plate is treated keeps the change small. The reset branch that blanks `plate` also needs to blank `color`, or a stale colour would survive a reset.

For the UI, I'll put an `OutlinedTextField` labelled "Color" beside "Placa" in the same row, each with `weight(1f)`. It gets the same single-line setting, rounded shape and colour scheme. I won't force upper case on it the way the plate field does. When sending, I trim the value, matching `idNumber` and `email`. One open question is an empty colour. Today the literal means the backend always receives something. After this change a driver could submit a blank value. I still need to check whether the existing submit validation should require it. At minimum the test should fill it in.

The onboarding test fills the form by label, so it needs a `fill("Color", "Rojo")` step after the plate. Its final assertion on the stored driver file should also check `file.color`, pinning that the typed value, not "Negro", reaches the store alongside plate "ABC123" and the vehicle fields. The fake store's driver record probably has to expose a `color` field for that assertion to compile. A draft round-trip check would also be worthwhile: set a colour, recreate the screen, and see it restored.